Facial analysis caches a wrapper for the matching clip, but the wrapper always covers 0 up to that clip's duration, whatever the clip's position in the sequence. Lookups at that clip's real times then miss the cache, except for the first clip. The wrapper should cover the clip's actual place on the timeline.

The loop walks the clips until it finds the one that matches. It reads that clip's facial template from the ".faceA" file and breaks. After the loop, a FacesWrapper is built from 0 to clip.getDurationNano() and added to _WrapperList. The start is hard-coded to 0, so the wrapper's range is only right for the first clip. For any later clip, a time lookup inside that clip's real range does not land in the cached wrapper, and a lookup near the start of the timeline can wrongly hit it.

The fix is to build up the start offset while walking. On each clip that does not match, I add its getDurationNano() to `time` before moving on, and then build the wrapper from `time` to `time` plus the found clip's duration. The addition has to come before the reference is nulled, and it must not run for the matching clip, so the offset counts only the earlier clips. I still need to check that `time` is declared before the loop and starts at the timeline origin. A test should use two or three clips of known lengths, pick a clip other than the first, and check that the wrapper starts at the sum of the earlier durations and ends one clip length later.